The app-wide UI contract still pulls in the garage screens and the notification list through hand-written injector interfaces: GarageActivityInjector, GarageComponentInjector and NotificationListInjector. Those modules are moving to Hilt-style generated entry points for each activity. The contract needs to expose the per-activity injectors for the my-car, edit-my-car and notification screens so those activities can still be injected once the old interfaces are gone.

GlobalRetailUiContract is an abstract class that implements a long list of injector interfaces, one or more per feature. For my account it uses GarageActivityInjector and GarageComponentInjector. For notifications it uses NotificationListInjector. Those modules are probably switching their activities to generated injectors: MyCarActivity_GeneratedInjector and EditMyCarActivity_GeneratedInjector in the garage package, and NotificationActivity_GeneratedInjector in the notification list package. If the contract keeps pointing at the old interfaces, it either fails to compile once they are deleted or leaves the new activities with no inject method on the component. ForceUpgradeActivity_GeneratedInjector and MerlinGenericUIActivity_GeneratedInjector are already used this way, so I follow that same style. I am not adding a bridge interface.

I swap the imports and the implements entries in place and keep the existing "my account module" and "Notification" comments. The old garage interfaces need to be checked: they may have covered screens beyond my-car and edit-my-car, such as fragments or other activities. Any of those would need its own generated injector here, or they would quietly lose injection. The module changes and any other components that reference the old interfaces must land together. A test should build the component and confirm that MyCarActivity, EditMyCarActivity and the notification activity get their dependencies injected.